The MAC address helpers in FYDeviceInfo have names that say nothing about what they do. There is a numbered fallback, getMacAddress1, and the wlan0 lookup keeps the interface name in a local called worldWideInterfaceName, which reads as if it meant something other than Wi-Fi. Anyone tracing the fallback path has to open each method to learn its purpose. I want the helper and the local to be named for what they actually do, and the comments that refer to them kept in step. Behaviour must stay exactly as it is.

The public MAC getter first checks the value it has. If that value is null, equals "02:00:00:00:00:00", or fails a regex that accepts only six colon-separated uppercase hex pairs, it calls getMacAddress1. That private method tries getMacByInterface, which looks for the wlan0 interface, and returns the result if it is not empty. Otherwise it reads the sysfs file through getMacByFile. If that read throws, it returns the interface result. The name getMacAddress1 hides this interface-then-file order. I'm renaming it to getMacByInterfaceOrFile, which states the order directly and sits alongside getMacByInterface and getMacByFile.

In getMacByInterface, the local worldWideInterfaceName holds "wlan0" and is compared with equalsIgnoreCase. Why it has that name is unclear, and it misleads, so I'll call it wifiInterfaceName. This is a rename only. The literal and the comparison do not change, so matching behaves as before.

The method is private, so the call site in the getter is the only code reference. Two comments also mention the old name: the one above the regex and the Javadoc of getMacByFile. Both need updating, or they will point at a method that no longer exists. I'm doing a similar cleanup in PrivacyActivity, where the hash-suffixed safedk_ helper names are being shortened. Because nothing changes at runtime, there is no new behaviour to test. I'll check that the project compiles and that no string or reflective lookup uses the old names. It would still be worth a test that pins the fallback order: an invalid or lowercase MAC goes to the fallback, and the result is then trimmed and uppercased.